The backup-and-sync test never checks the "Sync all" toolbar action. If that menu entry stopped rerunning the configured syncs, no test would catch it. Coverage is wanted to show that a file created after the first sync still reaches the remote folder once "Sync all" is used.

The test already runs a local-to-remote sync. It then checks through StatusNotifier that the first sync item's direction is FromLocalToRemote. After that it moves on to the case where an interrupted Running record gets marked failed at startup. Nothing in between exercises the folder list's "sync all instances" menu item, so a regression there would pass unnoticed. The natural place for that check is right after the first sync, while the local and remote folders and the synced screen are still set up.

I plan to write a new file, later.txt, into the local folder and trigger R.id.folderlist_menu_sync_all_instances through the toolbar menu's performIdentifierAction. Then I wait with MainScreenTest.idle() and waitForTasks(), because the sync probably runs in the background. The test should assert that the remote copy exists with exactly the same content. That proves the action reruns the existing sync and does not merely refresh the UI. No production code needs to change for this.